The round record button on the camera screen shows nothing while a certification video records. It stays a red disc in a white ring. Users have no cue for how far into the allowed length they are. The button should show the recording's progress as it runs.

Right now onDraw strokes a white ring at radius minus half the ring width and fills a red disc inside it. Nothing in the view knows about a recording at all. The new camera fragment drives the button during a recording, so the view needs a public progress value, from 0 to 1, that the fragment can set as time passes. The setter has to call invalidate(), or the arc would only update on some unrelated redraw.

I'll draw the progress as an arc on the same radius as the white ring. I'll reuse that stroke width and the STROKE style that is already set, so the arc sits over the ring and doesn't need its own geometry. It starts at -90 so it begins at the top, and it sweeps 360 times progress, drawn without the center. The colour is a pink, #F224A7, so it stands out against the white ring. At progress 0 nothing visible is added, so the idle button looks the same as now. I'm not clamping the value, so the caller should keep it within 0 to 1. A Robolectric test can't easily check pixels. Probably it's enough that the existing recording flow test still passes.